The background task behind the favourite button (on the map and on the navigation HUD) only works with the VTM map engine. It reaches the map through that engine's navigation listener and its specific controller. The mapsforge side has to use a separate dispatch task to do the same job. As a result, "save a favourite here" and "reload map source and clear map" are implemented twice and can drift apart. I want one task that does both jobs for either map engine. It should work through the shared app controller and the common map-controller interface, with no change in user-visible behaviour.

Today the task holds a NavigationListener2 and reaches its PreferenceApplier2 through the controller field. From there it calls the mapsforge-free mapLibrary for getLocation, getMapCenter, reloadMapSource and clearMap, and it also uses that applier's favoriteLibrary. Type 0 builds a Favorite from the current location fix. Without a fix, it takes the map center, with latitude at index 0 and longitude at index 1. It then redraws favourites. Any other type reloads the map source and clears the map. Because the task is tied to the VTM listener, MainNavigationAdapter cannot use it and starts its own DispatchTask instead.

Both managers are now going to derive from a common AppController base. That base exposes an IMapController as mapController, plus favoriteLibrary and the other libraries. So the cleanest fix is to make CruiserTask take an AppController directly and call the map through mapController. I could add a second constructor or an adapter for each listener type, but that keeps two owner types around for no gain. The interface already offers getLocation, getMapCenter, reloadMapSource and clearMap, so the logic stays as it is. I keep the local variable names unchanged to keep the edit small, even though the names are now misleading.

Other code has to follow. MainNavigationAdapter's favoriteAdded should start a CruiserTask with its host, and the VTM listener should pass its controller rather than itself. Any remaining constructor calls still need a check. The task still runs on a plain Thread, so whatever getLocation and getMapCenter do off the UI thread does not change. A test should pin down that type 0 uses the location when one exists and falls back to the center's [0]/[1] order when it is null. It should also check that favourites are redrawn, and that any nonzero type calls reloadMapSource then clearMap on the given controller, for both engine subclasses.